The entity-conversion helper in the helper package is being consolidated or renamed, and NotifyResult still calls the old `convertClassEntity` name. Its router-building methods need to use the current helper so the notify bean compiles and keeps converting params and bizData into router data.

NotifyResult builds an AppRouter in two ways. One converts `params` into AppRouterParams. The other, toAppRouter2, converts `bizData` into a NotifyBizResult and reads moduleType and the paths from it. Both rely on `convertClassEntity` from com.cyratix.fishing.helper. The helper set is probably being unified around `convertEntity`, so this caller has to move over. Otherwise it breaks once the old name goes away, or it keeps two parallel conversion paths alive. I only switch the import and the two call sites and leave the surrounding logic as it is.

The null handling stays the same. A null bizData still short-circuits through the safe call, which gives "" for moduleType and both paths and null params. I still need to check that `convertEntity` works on the same receiver types and returns the same nullability as the old function. I also need to find and update the other callers of `convertClassEntity`. A test should check that a populated bizData maps into the router fields and that a null bizData gives the defaults.